When channel bundle parameters are handed to another screen, the "other search" value and the number of query days go missing. The receiving screen loses these filters and falls back to defaults. Both values need to survive being passed along, so the query the user set up stays intact.

ParcelChannelBundleParams writes its fields to a Parcel in a fixed order, ending with mHomeStatusType, tag and nodeCode. Two read paths rebuild the object from a Parcel in that same order: the constructor and a second method near the end of the class. The class has otherSearch and mQueryDays fields, but neither is written or read. So a parcelled copy comes back with otherSearch null and mQueryDays 0. I will append otherSearch as a string and mQueryDays as an int at the end of the write sequence, after nodeCode.

Order is the main risk. Both read paths have to read the same two values in the same order right after nodeCode, or every later read gets shifted. Putting them last means nothing already written moves. I should probably check that mQueryDays really is an int before using writeInt and readInt, and that nothing else reads this parcel format by hand. A test should parcel an object with a non-null otherSearch and a non-zero mQueryDays, unparcel it through each read path, and check that every field comes back equal. It should also cover a null otherSearch.